A swipe-to-dismiss listener is never told that a view was dismissed. A drag past the threshold slides the view one width off, but nothing reports it. The listener should get the dismissal once, when the view is fully off. This holds whether the view animates there or is already there on release.

Today, on release, the callback picks a target left: one width off for a dismiss, or the original left to settle back. It then calls settleCapturedViewAt on the behavior's drag helper. If that returns true, it posts a SettleRunnable, which reposts itself each animation frame while continueSettling is true. The dismiss flag is passed into the runnable's constructor but never stored or used. When settling ends, nothing calls the behavior's listener (field b). If settleCapturedViewAt returns false because the view is already at the target, nothing happens at all. So a dismissed view is never reported.

The fix has two parts. First, the runnable keeps dismiss and calls b.onDismiss(view) when settling stops and dismiss is set. Second, the release path calls b.onDismiss(child) itself when no settling is needed and dismiss is set. Both calls check that b is non-null. When settling is needed, I report from the runnable when settling finishes, not at release, so the listener sees the view only once it is fully off. Tests should pin three cases: a short slow drag settles back with no report; a drag past the threshold ends at one width off and is reported once; a drag already beyond one width still ends at 200 and is reported once.